Several fragments and view holders set view visibility with the bare integers 0, 4 and sometimes 8. Each call then needs a comment explaining which state the number means. Readers have to know Android's constant values to follow the loading, success and error states. The calls should read as the named visibility states directly, with no change in behaviour.

In RobotCamerasFragment's resource-state switch, the camera actions bar (layoutCameraActions) is set with setVisibility(4) on LOADING and ERROR. It is set with setVisibility(0) on a SUCCESS that carries data. A comment says that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is right: INVISIBLE keeps the bar's space while the map loads or fails. The problem is purely readability. The magic numbers invite mistakes, such as confusing 4 with 8 (GONE). The comments that decode them can also drift from the code.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. I'll trim the comment to the part that still adds meaning: the bar keeps its space, it is hidden on loading and error, and it is shown only on success. The constants are compile-time equal to the old values, so behaviour is identical. No test beyond the existing state handling is needed, apart from checking that the bar is INVISIBLE, not GONE, in the loading and error states. The same pattern appears in the site and device view holders and in the robot and camera settings fragments, so they should be converted in the same pass. That includes the 8 literals, which should become View.GONE. I'm leaving the possible null dereference of the looked-up layout alone; it is out of scope here.